CommunityFragment overrides lifecycle hooks under unclear single-letter names (e, f, r) and gets its activity through this.j(). Readers cannot tell which lifecycle stage registers or unregisters the message receiver, or when the grid is redrawn. The fragment should use the standard Fragment lifecycle and activity accessors so its behaviour is clear and easy to maintain.

Right now the fragment registers messageReceiver with messageFilter in e(), unregisters it in f(), redraws the grid in r() before calling the superclass, and gets its activity in bindViews through j(). These names are unclear, and the doc comment that pairs registration with "unregisterReceiver in f()" means nothing to a reader. From the bodies and comments, e() probably matches onStart, f() onStop, r() onResume, and j() getActivity(). I am renaming them to the standard names and keeping the order inside each method exactly as it is: super first in start and stop, refreshGrid before super in resume. The comment calls that order out on purpose.

The risk is a wrong mapping. If f() were really onPause, the receiver would still be unregistered without being registered, and that throws IllegalArgumentException. So I need to confirm that BaseFragment and the support Fragment it extends really use these signatures. Any other callers or subclasses that still use the short names also need a look. A test should start and stop the fragment, and then start and stop it again, so that register and unregister stay balanced and no exception is thrown. It should also check that resuming refreshes the grid.